Our Robolectric tests cannot drive D-pad navigation across views the way a TV remote does. Sending raw key events to the activity only reaches the focused view. When an arrow isn't consumed, focus never moves to the neighbouring view. That leaves flows like moving from a tab strip down into a lesson grid, then opening a video, untestable. Tests need a realistic key press that also shares the boilerplate.

Today tests dispatch a down and up KeyEvent straight through activity.dispatchKeyEvent and then idle the main looper by hand. WordModuleTest repeats this trio for its RIGHT press and sends only the down/up pair for CENTER. That works when the focused view consumes the arrow, as a GridView moving its selection does. But in a real window, an arrow that no view handles is turned into a focus search in that direction. Robolectric's activity dispatch probably doesn't do that step, so focus stays put and a test of "press down from the tabs into the grid" can't pass.

I'll add a shared helper in the test support class. It sends both key events and records whether either was handled. If not, it maps the D-pad arrow to a View.FOCUS_* direction and asks the currently focused view's focusSearch for a target, requesting focus on it if one exists. Then it idles the looper. CENTER and other non-arrow keys map to no direction, so they are only dispatched. WordModuleTest switches to the helper. A new TopicPagesTest case, in landscape and out of touch mode, should pin down that DOWN then CENTER opens VideoAuthActivity with the expected video id.